The anime card composable won't build. Its modifier parameter and all its local modifier variables are declared with the `androidx.compose.ui.Modifier` type. Every layout, size, clip, background and click helper it calls takes and returns the project's own modifier type instead. Sibling screens have the same mismatch with both the modifier and measure-policy types. I want the card declared with the same modifier type the rest of the UI code uses, so the file compiles against those helpers. Nothing the user sees should change: layout, badge, gradient overlay and click handling stay as they are.

`AnimeCard` takes a `modifier` parameter typed as `androidx.compose.ui.Modifier`. Internally it builds a chain of modifiers and keeps each one in a local of that same type: `modifier2`, `imageBoxModifier`, `clickableModifier`, `badgeModifier`, `badgeBackground`, `overlayModifier`, `gradientSize`, `gradientModifier` and `paddedModifier`. Each of these is produced by a helper such as `c_2.f`, `c_2.p`, `android.support.v4.media.session.b_2.d`, `androidx.compose.foundation.a_2.b`/`.e`/`.a`, `v6.b_2.M` or `androidx.compose.foundation.layout.a_2.l`. The chains start from `companion`, which is probably the `g0.i_2.c` instance used elsewhere. Those helpers work in terms of `g0.l_2`, so every assignment into a `Modifier` local is a type mismatch.

The root cause is a single wrong type name, repeated everywhere. `StickyHeaderContent` and `AnimePlayerItemContent` still declare modifiers and measure policies with other types. `SelectionDialogContent` starts its chain from `EmptyModifier.INSTANCE`. This card file already declares its measure policies as `F_2`, so modifiers are the only thing out of step here.

My fix is to declare the parameter and every local as `g0.l_2` and drop the now-unused `androidx.compose.ui.Modifier` import. I'll use the fully qualified name rather than an import because `b_2`, `F_2` and similar short names are already imported from other packages, and a qualified `g0.l_2` can't collide with them. I'm not going to make `androidx.compose.ui.Modifier` resolve by adding a type under that name. Java has no type aliases, so such a type would still not be what the helpers accept or return. Casting at each call site is no better: it only moves the mismatch and clutters the code.

This changes the public signature of `AnimeCard`, so callers have to be checked. Anyone passing a modifier must already be holding a `g0.l_2`, or be updated to hold one. If some call site still builds an `androidx.compose.ui.Modifier`, it will fail to compile and has to move to the same type. The sibling screens need the same treatment for modifiers and measure policies, and I'll clean up their unused imports at the same time.

Behaviour should be identical. In the default branch, where `$default & 8` is nonzero, `modifier2` is still assigned from `modifier` and `$dirty` still gets `0xc00`. The `startReplaceableGroup` keys, the remembered click wrapper keyed on `onClick`, the corner radius of 12 shared by the image clip and the badge corner, the badge size of 25 by 35, the 0.9 alpha, the four gradient stops and the padding of 8/16/8/3 all stay exactly as they are. Only the declared static types change, so there is no runtime edge case beyond callers that might construct their modifier differently.

The first test is that the module compiles with no remaining references to `androidx.compose.ui.Modifier` or to the old measure-policy import. After that, a UI test should render `AnimeCard` in two ways: once with the default modifier, and once with an explicit `g0.l_2` plus `showBadge` true. It should assert that the image box has the expected 150 height, that the badge appears only when `showBadge` is true, and that tapping the image box invokes `onClick` exactly once. Recomposing with the same `onClick` should not rebuild the clickable wrapper.